The SN protocol handler still uses its own set of helpers: a serializer from app.utils, a separate TimeUtils from app.utils, and ByteUtils for hex conversion. The other device protocols, such as the blood pressure, oximeter and SnDevice classes, are moving to one common set of hex, JSON and time utilities. This split means the same frame can be hex-encoded, timestamped or serialized by different code depending on the device. The handler should use the shared utilities, and its history, realtime and time-sync behaviour must stay the same.

Right now SnProtocolHandler imports DataUtil and TimeUtils from app.utils, while its siblings import TimeUtils from app.util. Note the package is spelled differently. The handler also converts bytes with ByteUtils. It uses these in several places. It builds deviceId from the whole frame and compares a substring with the machine code. It pulls projectType and unit out of fixed byte ranges in both the realtime path and parseHistory. It hex-encodes the origin frame as the record id. It serializes DeviceDetectionData with DataUtil.serialize. It stamps the test time with TimeUtils.buildTime, where the year byte is an offset from 2000 and seconds are 0. For setTime it formats a long timestamp with TimeUtils.formatTime and passes that into buildFrame with type "03".

The problem is duplication, not a broken branch. The other protocols serialize with the SDK's JsonUtils.toJson and convert hex through HexUtils. This handler has its own path, so any difference in hex case, JSON shape or date format would show up for this device only. I want it on the same helpers so a fix in one place reaches every protocol.

The awkward part is time. In the shared TimeUtils, formatTime is the six-field builder; SnDeviceProtocol calls it as formatTime(year, month, day, hour, minute, second). That is exactly what buildTime does here, so reportRecord should call formatTime with the same arguments: year plus 2000, then the next four masked bytes, then 0. But this handler already uses the name formatTime for the long-timestamp formatter in setTime. Java would allow both as overloads, but a call to formatTime(long) next to formatTime(int, ...) is easy to misread. The output formats also differ: one is a display time and the other is the string packed into a device command. I would rather give the command formatter its own clear name, formatCommandTime, than rely on the overload.

Edge cases are mostly about keeping output the same. The deviceId check takes substring(2, 6) and compares it with the machine code, and projectType is compared with codes like "0001". So the shared bytesToHexString must give the same letter case as ByteUtils did, or hex digits a–f would stop matching. I still need to check that. parseHexBytes in sendCommand must accept the same strings that buildFrame produces. JsonUtils.toJson should give the same field names and null handling as DataUtil.serialize, because receivers parse the data field. That also needs a look. The history path, with total -1 for single records and receivedCount and total in the history branch, does not change.

Other things change with this. The sibling protocols get the same helper renames: bytesToHex, parseHexUpper, formatDateTime becoming formatTime, and currentTime or now becoming getCurrentTime. Their constructors also change from BleClient to BleReconnectManager, so this handler's constructor and the code that creates it probably need checking for the same type. Any remaining callers of the app.utils classes should be found before those classes are removed.

Tests should pin down a few things. First, a frame whose bytes start 01 23 45 gives "2345" from the deviceId substring, so machine-code matching still works. Second, projectType and unit come out of bytes 4–5 and byte 17 as before, including frames with hex letters. Third, reportRecord with a year byte of 24 gives a 2024 timestamp with zero seconds. Fourth, setTime sends a type 03 frame whose time field matches the previous format. Fifth, the serialized DeviceDetectionData for a realtime and a history record matches the earlier output field for field.